The TitleDownBinding inflate and bind methods name their layout by the raw integer 2131558510 instead of a resource reference. That number is opaque to readers and breaks silently if resource ids are renumbered, leaving inflate and bind pointing at the wrong layout. Each of these methods should refer to the buy_option_type_item layout by name, matching the other binding classes.

Right now TitleDownBinding passes the literal 2131558510 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment already warns that the id must match across all three. A hard-coded resource int only stays correct as long as the generated id happens not to move. Once layouts are added or removed, the number can point at a different layout or at nothing. The cast to TitleDownBinding would then fail, or the wrong views would be bound. The layout this binding belongs to is buy_option_type_item, so I'll use R.layout.buy_option_type_item in all three places and import com.evvivan.R.

I could keep the int and add a comment naming the layout, but that still drifts silently. The symbolic constant is checked by the compiler and stays in sync with the resource table. Sibling bindings such as OrderDatesBinding, PhotoTitlesBinding and ActivityGoodsQnaBinding need the same treatment, each with its own layout name. A test should inflate TitleDownBinding and bind its root view, then confirm both resolve the same layout and the cast succeeds.